When someone starts an offline city map download and then leaves the offline map screen, the closed screen still gets the download's progress and completion updates. A destroyed screen should not react to or hold onto anything from that download. The download itself should still run to completion in the background. This matters because callbacks into a dead activity keep it alive and touch views that no longer exist.

The offline map screen hands its own listener to `mapManager` when a city download starts. From how the problem shows up, that listener is probably never taken off when the activity is destroyed. Every later progress or finish event then runs against the dead activity and changes fields such as `progress`. I could stop or pause the download in `onDestroy`, but users expect a map they asked for to finish even after they back out. So I want the screen to stop listening on destroy and leave the download running. I still need to check whether `mapManager` accepts a null or removed listener, and whether it has a destroy call that would also cancel the work. That second case would be wrong here.

The test in `OfflineMapListTest` follows a real user. It opens the list, expands group 3, and reads the city name from row 2 to work out the expected file name from its URL. It then clicks that child to start the download and runs the controller through pause, stop and destroy. Next it waits up to 10 seconds for the map file to appear under `MapsInitializer.sdcardDir`, which proves the download was not cancelled. Finally it idles the main looper so any queued callbacks get delivered, and asserts that `activity.progress` is still 0. That pins both halves: the download keeps going, and the closed screen hears nothing from it.